The PL/SQL run starter looks up its user-facing messages in the resource bundle by bare integer indexes. These are the "no database" error, the connecting and disconnecting log lines, and the "executing command" log prefix. Nobody reading the code can tell which message each number means, and the numbers break easily if the bundle is reordered. The messages should be looked up by meaningful names instead, matching the cleanup under way in the debugger and wizard code. What users see should stay exactly the same.

In PlSqlStarterFactory, four calls pass raw numbers to RunMgrArb. The first is format(87, shortLabel), added to errors when a PlSqlBaseNode has no database. The second is format(90, connectionName), logged before getConnection(). The third is format(91, connectionName), logged in disconnect(). The fourth is getString(92), which starts the StringBuffer in executeSQL when useLog is set. The numbers carry no meaning, so a reader has to open the bundle to know what is shown. The same cleanup is going on in DbgArb, WizardsArb and JavaArb callers, where indexes become named constants.

I'll use named constants on RunMgrArb: PLSQL_STARTER_ERROR_NOT_CMURL, PLSQL_LOG_CONNECTING, PLSQL_LOG_DISCONNECTING and PLSQL_LOG_EXECUTING_COMMAND. Keeping RunMgrArb.format and getString avoids touching the lookup mechanism, and the call sites keep their arguments. I could add a small private helper here, but that would hide the intent no better than a name does, and it would differ from the other files. I still need to check that RunMgrArb declares these constants with values 87, 90, 91 and 92. If they point at different entries, the messages silently change. The name "NOT_CMURL" for a null-database error is unclear, so I should confirm it is the entry index 87 refers to.

Control flow doesn't change. The null-database path still returns null, and disconnect() still clears database. A test should check that the null-database error, the connect and disconnect log lines, and the execute-command prefix produce the same text as before, with the node label and connection name substituted.